The SVG image class in the imaging fileformats package still imports its basic types from the old per-module locations. These types are Color, Image, Rectangle, Size, StreamContainer, the ArgumentNullException and NotImplementedException classes, and MemoryStream and Stream. Other parts of the editor now share single canonical versions of these types, and the SVG code does not. It needs to be brought into line so that it compiles against the same shared types as everything else and values can pass between it and the rest of the imaging stack without mismatches. Its behaviour should not change.

The SVG class imports several basic building blocks from packages local to its own imaging tree. Color, Image, Rectangle, Size and StreamContainer come from the pd.internal.imaging package. ArgumentNullException and NotImplementedException come from its internal Exceptions package. MemoryStream and Stream come from its system.io package. Elsewhere in the project these same simple names are moving to shared homes. The drawing primitives Image, Rectangle, Size and StreamContainer go to the shaded imagecodecs.core package. Color goes to c.a.c. The System-style exceptions go to t.private_.ms.System. Stream goes to ms.System.IO. MemoryStream here will come from i.system.io. The geometry, PSD-related, raster and image export classes are being switched the same way. A file left on the old types risks type mismatches wherever it hands an Image, Rectangle or Stream across to code that already uses the shared ones.

The fix is purely at the import level. The simple names stay the same, so method bodies that say Rectangle, Size, Stream or throw new ArgumentNullException should not need edits, provided the shared classes offer the same constructors and members. That is the main thing I need to confirm. The shared Image and StreamContainer probably expose what the SVG code calls, but Color and the exceptions could differ in constructors or static factories. I should compile and look at every use rather than assume. I could add adapters or keep both sets of imports, but that would bring back the split these changes are trying to remove, so a direct switch is cleaner.

Several imports I am deliberately leaving where they are. These are IColorPalette, IRasterImageArgb32PixelLoader, ImageOptionsBase, ImageResizeSettings, RasterImage, ArgumentException from the local Exceptions package, FileStream and StreamReader from the local system.io, and the option classes. This mixes two families. For example, a local FileStream now sits next to a shared Stream, and a local ArgumentException sits next to shared ArgumentNullException. I need to check that FileStream and StreamReader still accept or extend the new Stream type. If they don't, those calls will fail to compile or need conversion. Catch blocks also need a look. Any code that catches the old ArgumentNullException type elsewhere would stop catching what this class now throws. That is probably fine if callers are migrating too, but I should search for it.

Superclasses and overrides matter as well. If this class extends a type whose method signatures use Image, Rectangle, Size or Stream, those parents must already use the shared types. Otherwise the overrides break. The numbered internal helpers (z105, z128, z1, z9, z146, z7) may also take or return the old types, and each needs a quick check.

For testing, the existing SVG load and save paths should behave exactly as before. A test should load an SVG from a stream, query its size and bounds, rasterize it, and save it to a memory stream, then compare the output with the current behaviour. It should also check that passing null where an argument is required still throws ArgumentNullException, now the shared type. The same goes for the unimplemented paths throwing NotImplementedException. Both exception types should be asserted by their fully qualified classes.